Wallet and card screens read shared state from several scattered places: the keystore wallet item, `MyApp.instance`, `MyApp.context`, and `MyApp.userInfo`. This makes the current balance and the refresh flags easy to get out of sync. The QR registration screen should read its starting balance from, and raise its refresh flags on, the same app-wide data the other screens use.

Right now `tripPayBalance` in RegistQRActivity starts from the first wallet item stored on the keystore, and it gets there through `SharedPreferencesOnKeystore.getWalletItem(MyApp.instance, 0)!!`. After a successful registration the screen sets `refreshHomeWallet` and `refreshMyWallet` on `MyApp.instance`. The refund, Danal card and deposit screens are moving to `MyApp.RESPONESDATA` for server-derived data such as `my_wallet_arr` and `passport`. They are moving to `MyApp.APPDATA` for app state such as the refresh flags and `cardBuyInfoArr`. If this screen stays on the old holders, the wallet screens could miss its refresh request, or it could read a stale balance.

I'll take the balance from `MyApp.RESPONESDATA.my_wallet_arr[0].cardbalance` and set both flags on `MyApp.APPDATA`. The old `!!` disappears, but the index access still throws if `my_wallet_arr` is empty when the activity is built. It also throws if `cardbalance` is not numeric. I still need to check that the array is filled before this screen can open. I also need to check that the home and my-wallet screens now read the flags from `APPDATA`. A test should pin down two things: the initial balance matches the first wallet entry, and a successful registration leaves both `APPDATA` refresh flags true.